The command-line launcher that runs the app under Robolectric has three problems. First, restarting it loses whatever the app had saved under its keystore keys, because those keys live only in memory; the device's storage should keep them between runs, the way a real device does. Second, the back key ignores an open dialog; it should close the dialog first, as on a phone. Third, while a long reply streams in, each command blocks until the stream ends, so nobody can act during it. Waiting should end after a short while once the screen is only streaming.

Today the launcher copies the app's data folder from target/device into Robolectric's data dir at start, and copies it back after each settled command. That covers files, but the app's keystore keys are held in the static map AndroidKeyStoreProvider.KEYS, which dies with the JVM. Whatever the app wrote using those keys is still on disk at the next start, but the key it needs is gone, so a restart does not behave like a phone restart. I want the keys kept beside the data folder and loaded again before the activity is built.

For storage I split the device folder in two. The data folder moves to target/device/data, and the keys go in a properties file next to it, target/device/keystore.properties, with each alias mapped to the Base64 of the key's encoded bytes. On load I rebuild each entry as a SecretKeySpec with "AES". That assumes every key the provider holds is an AES secret key, which I should confirm in the provider. The loading must happen before Robolectric.buildActivity, because the app probably reads its keys as soon as it starts. Writing goes into a save(data) helper that copies the folder and then writes the keys, and both current copy(data, DEVICE) calls switch to it. Because DEVICE is now one level deeper, copy has to create the parent of its target before walking, or the first save on a clean target fails.

The back key currently finds the last BackHandler by node kind and calls its onBack. A dialog on top never gets the key. Instead of adding a second kind name, I search by callback: the last node with an onDismiss is dismissed first, and only if there is none does the last node with an onBack get it. That makes lastOfKind into lastWith, keyed on a callback name. This relies on dialogs being the only nodes that expose onDismiss, which I should check in the screen tree's Node building.

settle() now treats a changing screen, a busy worker, and a non-idle looper the same way, and busy() counts any runnable DefaultDispatcher worker and any thread with RealCall or okhttp3.internal.http1 frames. A streaming reply keeps a thread reading the body and keeps the screen changing, so settle waits until the stream ends or the minute runs out. I separate two cases. Computing work, or a request still waiting for its answer, resets the quiet clock and is allowed the full minute. Screen change or a busy looper alone starts a changingSince timer, and after 3000 ms of that, settle returns so the person can act.

For busy() to support this, a worker that is runnable but sitting in socket I/O should not count as computing. I skip workers whose top frame is in sun.nio.ch or java.net. I also drop the http1 frames from the check and keep only RealCall. My guess is that RealCall is on the stack while waiting for the response headers, while body reading after that does not involve it. That needs a look in OkHttp. If RealCall stays on the stack during body reads, streaming would still count as busy.

A test should restart the launcher and confirm that data the app saved under a key can still be read, and that a fresh target with no properties file starts cleanly. It should also check that back with a dialog open closes only the dialog, and that a long stream returns control after about 3 s while a slow request that has not answered yet is still waited for.